The web check-in screen is built on the shared JavaScript web view activity, but that base does not let subclasses take over the mobile-back handling. It also has no way to show its loader over a dimmed page, and no way to report the current patient. The check-in flow needs all three to handle back presses and loading states properly.

Right now `triggerMobileBack` in the base activity is private. It runs on the UI thread and lets the page handle back if it registered a mobile_back handler, otherwise it navigates back. Because it is private, the check-in subclass cannot override it. That subclass first checks whether the page handles back, then either calls into `onMobileBack` through `loadJs` or falls back to `goBackOrExit`, so it needs the override. I'm making the method public so its public override and its call from `handleBackPressed` line up. I'm also aligning the subclass's other names with the base: `getContinueLaterCheckScript`, `hasPageLoaded` and `backPressPending`.

For loading, `showWebView` already sets the web view alpha to 1 or .5. A new `setLoading` shows or hides `loadingContainer` and dims the page to match. `setLoading(false)` must return the alpha to 1. `getPatientIndex` follows the pattern of `getSessionType` and returns `AppConfigUtil.getCurrentPatientIndex()`. A test should check the loader's visibility and the alpha in both states. It should also check that a back press after the page has loaded goes to the subclass's `triggerMobileBack` only once while a back press is still pending.